The account password screen fails when it opens. Its setup touches the view binding before the fragment's view exists. It also refers to the continue button by an identifier that no longer fits the button's current name. The screen should open reliably and show the Continue label whenever a destination is passed.

At present AccountPasswordFragment does all its setup in onCreate. It gets the shared PorterViewModel from the activity, and when the "continueTo" argument is not 0 it sets the continue button's text to R.string.nav_continue. The binding comes from getBindingInflater, so it is probably inflated only in onCreateView. That means binding is not ready during onCreate, and touching it there likely fails. The button reference, accountPasswordContinue, also needs to become accountPasswordContinueButton. This probably follows a layout id rename that gives each id its screen prefix plus "ContinueButton", as other screens now use.

I am moving the setup into onActivityCreated, which runs after the view is created. onViewCreated would also work, but the sibling fragments (LocationContent, QRConfig, ShowCodeFragment, LocationWifiFragment) are moving to onActivityCreated in the same pass, so I keep them consistent. The getInt check stays as it is. A test should start the fragment with a nonzero continueTo, confirm it opens without error, and check that the button shows the Continue label.